The login route's screen builds LoginContent with its callbacks typed as the project's renamed function types: cl.e_2 for submit, cl.a_2 for login click and cl.c_2 for phone changes. It also passes the keyboard controller as a plain Object. LoginContent has no constructor that accepts that form, so the call site does not line up. LoginContent needs to accept what the screen passes while keeping its existing behaviour.

Today LoginContent has one constructor. Its parameters are the modifier, the colours, the states, onSubmit and the other callbacks as this class's own BinaryFunction, NullaryFunction and unary-style types, plus a LoginFormState. The call from android.support.v4.media.a_2.h supplies cl.e_2, cl.a_2 and cl.c_2 instead. I add a second constructor that takes those types and delegates to the existing one. It adapts onSubmit, onLoginClick and onPhoneChanged with app.widgets.WidgetArgs.binary, nullary and unary. The same wrapping already appears in the other file, where CartItemLambda gets its onDismiss and onSelect passed through WidgetArgs.

I delegate rather than change the primary constructor's types. That way invoke and every other caller of the existing constructor stay as they are.

One edge case is the keyboardController parameter. It arrives as an Object and is cast to LoginFormState. If the caller ever passes something else, the cast fails at construction time, so I should confirm what the screen really hands in. onSendCode and onPrivacyClick are already NullaryFunction and pass through unchanged. A test should build the screen through the new constructor and check three things: a submit reaches the cl.e_2, a login click reaches the cl.a_2, and a phone change reaches the cl.c_2.